Several Robolectric test classes each carry their own copy of the same plumbing. Each has its own way to sign a runner in with a good location fix and a charged battery and open the main screen from Splash, and its own loop that waits while the app's clock runs. The copies have drifted: one steps the clock in 50 ms rounds while the others use 100 ms, and one skips the stored coordinates and the battery broadcast. Messages from connections closed at teardown can also probably spill into the next test. The goal is one consistent set of test helpers in the shared base class, and teardown that leaves nothing behind for the next test.

Right now AppTestBase offers `waitFor`, which spins until a condition holds for at most 10 s, along with `signedIn`, `follow`, `slide` and `texts`. Everything that runs the app's clock lives in the subclasses. ReturnsTest has `waitTicking` and its own `next`. ShiftTest has `await` and an `open` that sets up a fix, a battery broadcast and the stored latitude and longitude. EditDeliveryTest has an `until` that idles the main looper 50 ms per round and a `mainScreen` with a second copy of the location setup. All three do the same job: idle the main looper a little, because the app waits 2 s for the socket before its calls, and then check the condition. Only the step size and the setup details differ.

I want these pulled into the base class under a single name and a single step. `until` will idle 100 ms per round and then test the condition inside `waitFor`, so the 10 s ceiling still applies. `next` will run the clock until the application has a started activity queued, then return `follow()`. Moving EditDeliveryTest from 50 ms to 100 ms only changes how far the clock advances between checks. Its conditions are states the app reaches and stays in, so a coarser step should not skip past them. Timer assertions like ReturnsTest's "24:\d\d mins to reach" pattern leave room for that.

For setup I'm splitting out three things. Getting a runner onto the main screen will call `signedIn` and build Splash. Charging the phone will send the sticky battery broadcast, now using the `BatteryManager` extra constants rather than literal strings. Planting a good fix will put the location in `LocationSingleton`, write `faultyLocation` false together with both coordinate longs, and charge the phone. ReturnsTest's old `assigned` wrote only `faultyLocation`, so it will now also get the stored coordinates and the battery level, matching what ShiftTest already did. One ordering question still needs a look. Callers will plant the fix before the main-screen helper runs `signedIn`, and the old code did it the other way around. If `signedIn` resets the default shared preferences, the fix would be lost, so I need to check that before relying on the new order.

Two flows come up across the suites, and I'll share those too. The first waits, with the clock running, for the latest AlertDialog to be showing with an exact message, then taps its positive button. ShiftTest's shift-over popup is the first caller. The second accepts an offered order by sliding the UnlockBar, waits for "Swipe when reached", slides again, and types the store PIN into the `storepin` field of the popup before confirming. The message comparison goes through `String.valueOf` because the shadow's message can be null or a CharSequence.

The teardown fix is separate from the rest. `stopServer` stops the server, but the connections it closes still deliver their last messages to the main looper afterwards, and that looper is cleared after the test. A short sleep after `server.stop()` gives those messages time to land while the current test still owns the looper, so they probably won't leak into the next one. A fixed 300 ms is crude, but nothing in the base class gives me a signal for "all connections closed", and the method has to declare InterruptedException for it.

The other test classes lose their private copies and the imports those copies used, and switch their calls to the shared names. The existing suites are the test here. ReturnsTest, ShiftTest and EditDeliveryTest should pass with identical assertions, and the first test in any run order should not pick up a leftover message from the previous one.